In the course directory list, the click handler that opens a video for an unexpired item wraps the context in an instanceof Activity check that does nothing useful. It should call CourseVideoUI.start directly with the adapter's context. This keeps the code readable and behaves the same.

Right now, when videoData.getExpire() equals "1", the handler copies context into hostContext. If it is an Activity, it casts it to Activity and assigns it back to the same Context-typed variable, then passes that to CourseVideoUI.start. The cast changes neither the reference nor its static type, so the branch is dead weight. It also makes a reader think something Activity-specific happens when it does not. The only reason the android.app.Activity import exists is to support this check.

I will pass context straight to CourseVideoUI.start and drop the now-unused Activity import. I will not change how CourseVideoUI.start deals with a non-Activity context, such as adding a new-task flag. If that matters, it needs a separate look inside that method. The EventBus NameFlag posts on both branches stay as they are. A test only needs to check that tapping an unexpired item still starts CourseVideoUI with the same id and courseId and posts NameFlag with false.